The splash ad listener reads and writes the "switch_ad_splash_times" show counter through an ads-layer preferences helper and an ads-only context provider. Other parts of the SDK are moving to the shared core utilities. The listener should use the core preferences and application context too, so every module keeps this counter in one consistent way.

Today ZeusSplashAdListener raises the splash count on each show. It reads "switch_ad_splash_times" with SPUtils.getInt, using the context from AppContextProvider.getInstance().getContext(), and saves the value plus one with SPUtils.saveInt. Both classes come from the ads packages, com.zeus.ads.api.utils and com.zeus.ads.impl.core. Other code is moving to the core versions: SplashInterstitialAdListener is switching from SharedPrefsHelper to com.zeus.core.impl.utils.SPUtils, and the new DexLoader and PluginTools read the application through com.zeus.core.impl.internal.app.AppContextProvider, which is called statically. The ads-layer copies are probably going away, so this file has to follow.

The fix is to point the imports at the core classes. The call becomes AppContextProvider.getContext() with no getInstance(). The key and the read-then-increment logic stay the same. I still need to check that core SPUtils uses the same preferences file as the old helpers, or counts saved earlier would reset to the default. I should also check that the core context is set before any splash shows. A test should show a stored count going up by one after each show.